The older audio reader screen for articles (the T1/T2 article details screen) has no coverage in our article jobs tests, and opening an audio article there does not reliably show the article text and its vocabulary. We want it to display the article body and its word list with the Chinese meanings, and a test that pins this down so the screen does not regress unnoticed.

The article jobs test class already covers the newer T3/T4 details screen. Each test there picks a channel with `articlesOf`, builds the activity through Robolectric with that channel as a Parcelable extra, waits with `idleUntil` for known text to appear, and then asserts on `shown(screen)`. The older T1/T2 audio reader has no such test. I expect it also needs fixes in other files so that its word list is filled in when the channel comes in through the intent, and those still need a look.

I'm following the same pattern and not building a separate harness, so the new test stays in line with the others and uses the same fake data source. I'll take the first article of channel "18210", wait until the word "appreciate" shows up, since the vocabulary probably loads after the body, and then check two things: the sentence "Thank you so much for your help today." from the article, and the meaning "v. 感激；欣赏". Checking a meaning, and not only the headword, makes sure a word's definition is rendered too. The test needs imports for `ArticleDetailsT1T2Activity`, and I'm also importing `ProgramHomeVideoActivity` for the tests that come next.